Three reliability problems in the BLE helper need fixing. If the adapter refuses to start a scan, the helper still believes a scan is running, so every later scan attempt is rejected. Connecting can leave an earlier GATT session open. Adding or removing a GATT callback while events are being delivered can break delivery. Scanning, connecting and callback registration should stay consistent after these cases.

Right now `startLeScan` sets `scanning = true` before it calls `adapter.startLeScan`, and it returns the adapter's result without looking at it. When the adapter returns false, the flag stays true, and the guard `scanning || gatt != null` turns down every scan after that until `stopLeScan` resets it. I'll store the adapter's return value in `scanning` and return that, so a refused start leaves the flag false. In `connect`, `gatt` is overwritten with the result of `connectGatt`. I'll call `closeGatt()` before that so any leftover session is released first. I should check that `closeGatt` also sets `gatt` to null and handles a null `gatt`.

`callBacks` is a plain ArrayList. If a callback registers or unregisters itself while the list is being iterated to deliver a GATT event, that probably throws ConcurrentModificationException. Wrapping every add, remove and iteration in synchronized blocks would work. A CopyOnWriteArrayList is the smaller change, because listeners change rarely and events are iterated often.

Tests should cover three things. A refused scan must leave later scans allowed. A second connect must close the previous gatt. Removing a callback from inside its own event must not throw.